The lighting-start view model still calls the old helper and Rx names. These are single-letter chaining calls like f, w, y, p0, M and J, plus helpers such as getLightingStartTime, buildEnvironmentTimer, getChannelPlants, getChannelIndex, isChannelEnabled, setTimers, RxUtils.combine/join and SchedulersCompat.applySchedulers. The sibling environment, selected-plants and control view models are moving to the current API, so this file needs to match or it will drift and stop building once the old names go. Its behaviour must stay as it is: the same config and timer saves, the same loading indicators, the same error handling.

This view model does four things. It reads the current lighting start offset for a device and posts it to LiveData. It clears the lighting start by fetching config. It saves a new offset, and it sets the device position from a location. Each network path chains through single-letter methods: f(SchedulersCompat.applySchedulers()) for threading, w and y for the show/hide loading callbacks, and p0 to subscribe an AwesomeSubscriber. The save path builds one BGL120AConfig write (ob0) and two per-channel auto-timer writes (ob1, ob2). It merges the two timer writes with RxUtils.combine and maps the result through discardResult. Then it joins that with the config write through RxUtils.join.

The environment view model is being moved onto the readable API with the same shape of code, so I want this file to match it one for one. The mapping in that sibling is clear. f becomes compose(SchedulersCompat.jobExecutorTransformerOf()), w becomes doOnSubscribe, y becomes doOnUnsubscribe, p0 becomes subscribe, and M becomes map. getLightingStartTime becomes getLightingStartOffset. buildEnvironmentTimer becomes buildAutoTimer, getChannelPlants becomes getDevicePlants, getChannelIndex becomes getGrowthStage2, and isChannelEnabled becomes isAutoTimerEnabled. setTimers becomes saveTimers. combine becomes concatObservables and join becomes defaultStaggeredMapConcat.

I copy the sibling's mapping exactly instead of picking my own equivalents, for example plain subscribeOn/observeOn or Observable.zip. The environment view model's comment says both timer writes must finish before their results are dropped, and that the join then sees one timer result plus the config result. That ordering is what concatObservables followed by defaultStaggeredMapConcat gives there. Swapping in a different combinator here could change whether the two timer saves run one after the other, or how many items reach the subscriber. That would break how this subscriber handles success.

Edge cases I keep the same. An empty uuid still returns early before reading the offset. The posLng/posLat scaling by 1000000 is untouched. The loading callbacks stay tied to subscribe and unsubscribe, so the indicator still hides on error as well as on completion. I mean to keep the arguments to buildAutoTimer in the same order as before: channel, plants, growth stage, environment config, offset, enabled. The comment above the first timer call still holds, because each channel timer keeps its plants, index, environment and enabled state and only the offset changes. I do need to confirm that getGrowthStage2 really returns what getChannelIndex used to return. The sibling uses the same pairing, which suggests it does, but it is worth a look.

Other callers of the old names need checking too. The control fragment and selected-plants view models are getting the same treatment, and Observable.J(null) becomes Observable.just(null) there. Anything else in the project that still calls applySchedulers, combine, join or the old MSBGLControlUtils names will break if those are removed, so I'll search for them before treating this as finished.

A test should pin down the save path. Saving an offset issues one setBglConfig call with that offset. It issues two saveTimers calls, one for channel 1 and one for channel 2, each carrying the offset and that channel's plants, growth stage and enabled flag. The subscriber gets a single success after all three complete. Another test should check that the show and hide loading callbacks each fire once on success and on failure. A last one should check that an empty uuid posts nothing to the offset LiveData.